The home screen's bottom list goes wrong when rows scroll. A recycled row can keep another row's image hidden, can show sub-items added for an earlier row, and can keep a stale "更多" label. Every row should show only its own content, whatever row used its view before.

In onBindViewHolder, sv_image is set to GONE when bean.image is null or empty. The else branch only sets the URI and never sets the view back to visible. Once a holder has bound an image-less row, every later row it binds loses its picture. The branch on bean.Index.size / 7 inflates along_item and similar layouts into ll_add1, ll_add2 and ll_add3, but nothing clears those containers first. A recycled holder therefore builds up views from earlier binds. tv_alonng is also left in whatever state the last bind gave it.

I want each bind to start from a known state. I'll set sv_image to VISIBLE in the else branch. Before the size branch, I'll clear the three containers with removeAllViews, set tv_alonng to GONE and set its text back to "更多". The branches that need it can then show it or change it. Resetting on every bind is simpler than undoing each branch's effects and covers every size case the same way. The shadowed tv_1/sv_1 locals noted in the existing comment still need a look. A test should bind a row with no image and then a row with an image to the same holder. It should also rebind rows with different Index sizes and check the child counts and the tv_alonng state.